The English list screen, like the splash screen, the image viewer and the shared ad manager, sets up its interstitial through single-letter names such as `com.google.android.gms.ads.i`, `e_2` and calls to `a(...)`. Nobody can tell which call sets the unit id, builds the request, loads the ad or attaches the listener. This screen should use the named Google Mobile Ads API so the ad code is readable and can be maintained like the other screens.

Right now `Activity_English_List` declares `interstitial` as `com.google.android.gms.ads.i`. In the online branch it calls `a(...)` three times: first with the unit id string from `R.string.Interstrial`, then with `new e_2().a()`, then with an `EnglishListAdListener`. It is unclear what each overloaded `a` does, which makes the code hard to reason about. The other ad sites (`AdManager.init`, `show`, the `SplashScreen` fallback) are moving to `InterstitialAd`, `setAdUnitId`, `loadAd`, `AdRequest.Builder().build()`, `isLoaded` and `show`. So I'll make the same move here: import `AdRequest` and `InterstitialAd`, retype the field, and spell out the four calls. The unit id, the request and the listener stay as they are.

I'll keep the order of the calls: unit id, then load, then listener. The listener is still attached after `loadAd`. That is how the code behaves today, and I won't reorder it. `EnglishListAdListener` will probably need to extend `AdListener` so that `setAdListener` accepts it. That still needs a look. A check should pin down that the screen still builds, loads an interstitial for the `Interstrial` unit, and hands events to `EnglishListAdListener`.